The fine list response from the backend now includes orders (payment orders tied to fines) alongside plain fines, but sync only stores the fines, so orders never reach the local database or the screens built on it. Orders should be saved locally as fine records carrying the order's own id, number, status and amounts, and flagged as orders so the app can tell them apart.

Right now `loadFines` calls `api.getFineList` and on success maps only `result.success.fines` through `toFineEntity()` into `database.fineDao().saveFines`, then returns the count of unpaid fines. The response type is gaining an `orders` list that defaults to empty, but nothing reads it, so orders are lost. Rather than adding a separate table and DAO, I'll reuse the fine storage: each order wraps a `fine`, so I copy that fine, override its id, status, amounts, UIN-as-ordinance-number, progress and closedByUser with the order's values, set `orderId` and `isOrderFine = true`, and run it through the existing `toFineEntity()` conversion. That keeps one entity shape for the UI. An order without a fine can't be represented this way, so `mapNotNull` drops it.

This depends on `Fine` having `orderId` and `isOrderFine` fields, and on the entity mapping carrying them through; those still need checking. Since an order's id becomes the entity id, collisions with a real fine's id are possible and probably need a look. I leave the unpaid count based only on fines. A test should confirm orders are saved with the overridden fields, and that orders lacking a fine are skipped.